The settings "About" screen no longer lines up with the shared base bar activity or with AccountBean. It passes its page title under a parameter name that isn't the one for the centred title, and it reads the account id through a getter. The screen should build, still show its title in the centre of the bar, and still copy the account id.

Right now `initView` calls `setTitleContent(text = …)`, and the copy handler puts `AccountBean.getAccountId()` on the clipboard. Other screens call the same helper with `title =` or `txt =`, so the named arguments have drifted. The parameter for the centred title is `centerTitle`, and I'm moving every caller to it. AccountBean also now seems to expose its values as Kotlin properties (`userSite`, `accountId`), so I'll read `accountId` as a property instead of calling a getter. I could add alias parameters to `setTitleContent` to keep the old spellings working. I'd rather have one name than keep the drift alive in the base class.

The clipboard path otherwise stays as it is. The copy happens only when `cm is ClipboardManager`, and the clip label stays "message". The same rename has to go through the settings, user, preference, cash, login, reader and welfare screens. A check should confirm two things: the About title shows centred, and copying puts the current account id on the clipboard.